The share-task service resolves a device UID through the application-wide device list. Other screens, such as the alarm-log device list and the NVR setup flows, use the camera fragment's list instead. Share tasks should see the same devices as those screens, so both stay consistent.

Today ShareTaskService.findDeviceInfo walks UbiaApplication.myDeviceList. It compares each entry's UID with the one requested and breaks on a match. The screens being built around this, like the alarm-log device fragment, read devices from MainCameraFragment.DeviceList. If the service keeps reading the application list, it could miss devices or work on stale ones that those screens show differently. The fix is to point the loop at MainCameraFragment.DeviceList and swap the import. This is better than keeping two lists in sync, which would only add a second source of truth. The lookup itself does not change.

One edge case needs a look. DeviceList is a static field on a fragment, so if the service runs before the fragment has filled it, the list may be empty or null. I should check how it is initialised.

I also need to check what the else branch does when no UID matches. A test should confirm that a UID present in MainCameraFragment.DeviceList returns that exact DeviceInfo.